The app blocks the UI thread while it waits on network work such as the URL check, the point-of-sale search and the password change. That work should move off the UI thread, and the Robolectric tests must still be able to wait for the results before they assert.

The tests currently drain the main looper once with shadowOf(Looper.getMainLooper()).idle() and then assert at once. That only works because the app blocks the UI thread, for example CardsFragment calling checkUrl.get() directly in onClick. Once the waiting happens on a background thread that hands its result back through runOnUiThread, a single idle() runs too early. Nothing has been posted yet, so the assertions see a stale screen.

I want one shared helper on ServerRule that each test class can call. It repeatedly sleeps a little, idles the main looper, and checks a BooleanSupplier. It stops after about 5 seconds so a broken path fails the test rather than hanging it. An interrupt just returns. It sleeps before the first idle so the worker gets a chance to post. Callers then assert the intermediate state first, such as no toast yet or only the tapped point drawn, and after waiting they assert the final state. That pins down that the work really is asynchronous.